The photo frame activity is hard to read because several names say nothing or mislead. The text-sticker snapshot method has an unclear numeric suffix, although its quotes counterpart is already named for what it renders. The bitmap it captures is called "hotspots". Parameters are called "s", "obj" and "b". The quotes download task carries a name left over from a rating request. Log calls pass a bare 7 as the priority. I want these names to describe what they hold or do, with no change in behaviour, so the cropping and saving code is easier to follow and maintain.

This activity has two nearly identical routines that snapshot a view and crop it to its non-transparent bounds. One works on tvEnterText for typed text stickers. The other, getMainFrameBitmap_Quotes, works on JPE_Zone_Quotes. The quotes one is named after what it renders. The text one is called getMainFrameBitmap1, which tells a reader nothing. A comment in the quotes routine points back to it by that name, so anyone reading either has to look the other up. I'll rename it getMainFrameBitmap_Text so the pair reads as siblings. The caller in the text dialog's confirm path changes to the new name, and so does the comment in the quotes routine. The method is public final, so before renaming I still need to search the project for any other callers. None should exist outside this activity, but I want to confirm that.

Inside both routines, the copy of the drawing cache is called hotspots. It is not a set of hotspots. It is a full copy of the view's pixels, and the existing comment explains the copy is made so those pixels outlive the cache once it is dropped. I'll call it snapshot. It is used in the createBitmap call, the setConfig call, the height and width reads, the getPixel scan and the final crop, so every one of those uses has to change in step. Missing one would not compile, so the compiler catches any slip.

The Log.println calls pass the literal 7 as the priority. That value is Log.ASSERT, and writing the constant makes the intent visible without changing what gets logged. The tag strings stay exactly as they are, including the quotes routine still logging under "tvEnterText__". Retagging is a separate decision, and I'm keeping this change purely about naming.

The remaining renames are local. In listFonts, the asset folder parameter s becomes folder, and the doc comment that refers to it changes with it. In getFullArrayPos, obj becomes item. In the async save task, onPostExecute's File parameter b becomes savedFile. The local India_PFG_LoadQuotes instance, asyncRattingUs, becomes downloadTask, because it issues a "get_quotes_download" request and has nothing to do with ratings. Parameter names are not part of a Java override signature, so renaming onPostExecute's argument does not affect dispatch.

I'm deliberately leaving the logic untouched, even where it looks odd. Examples are the listFonts loop bound, the self-assignments in the bounding-box scan, and the discarded StringBuilder. Behaviour should be byte-for-byte identical, and mixing fixes into a rename makes both harder to review.

There is no behaviour to pin down beyond what already exists. A useful check is that the project compiles with no leftover references to getMainFrameBitmap1 or hotspots. Creating a text sticker should still produce a cropped bitmap of the same dimensions as before. Loading fonts, matching quotes by id, downloading quotes and saving the frame should still work as before, with the same log output.